Several Robolectric UI tests (history editing, backup, todo editing, reports, goals, calendar export and probably others) each carry their own private copy of the same helper. It drains the activity's started intents until it finds the screen it expects. The history editing test also has its own polling wait helper. These copies are identical and easy to let drift apart, and every new screen test has to paste them in again. I want this navigation and waiting behaviour defined once and shared by all the screen tests, so that each test only describes its own flow.

Right now each test class declares a private `next(from, screen)`. It loops over `shadowOf(from).nextStartedActivity` and skips intents whose component class name does not match `screen.name`. When the queue runs dry it throws an AssertionError naming `screen.simpleName`. HistoryEditTest also has a private `waitUntil(what, condition)`. It polls the condition against a 30-second wall-clock deadline, sleeping 20 ms and idling the main looper by 100 ms of simulated time each round, and fails with "timed out waiting for …". BackupScreenTest, ReportsScreensTest and GoalsTabTest keep their own `waitFor` variants. Those return a value rather than a boolean, so they are a different shape and I leave them alone for now.

The cause is plain duplication. The fix is to move both helpers to top-level functions in the `io.timetrack.timetrackapp` test package and import them where needed. I'm naming the intent one `started` rather than keeping `next`, because a top-level `next` is too generic to read well at call sites spread across packages. The behaviour must stay exactly as it is. It should still skip unrelated started activities, since flows like the more menu can launch other things first. It should still fail loudly rather than return null when the queue is empty, and it should still match on the full class name. `waitUntil` should keep the same deadline, sleep, idle step and message, so that tests relying on its timing don't become flaky.

Every caller switches from `next` to `started`: HistoryEditTest, BackupScreenTest, EditTodoTest, ReportsScreensTest, GoalsTabTest, CalendarExportTest and probably further tests. Each one drops its private copy and adds the import. In HistoryEditTest the `waitUntil` import replaces the local one. After this, some imports such as `Intent`, `Activity` or `Duration` may be unused in some files. I'll check each file, though `Activity` is still used by `tap` and `click` in some of them.

There is no production behaviour to test. The existing screen tests passing unchanged is the check. It confirms `started` still finds the right intent even when other intents were queued earlier, and that `waitUntil` still lets the history list appear before tapping "Work".